The storage layer exposes its data-access objects and helpers through a mix of styles. Some are reached through getter methods such as getFinesDao() or rideDao(), and some through terse or misleading names such as fuelStations(), findFuelStations and lastRideReport. This makes call sites inconsistent and hard to read. Callers across the app, this fines documents screen included, should reach storage through one consistent set of clear, property-style names, with no change in behaviour.

This fragment reaches the fines DAO through AppContainer.instance.getPointStorage().getFinesDao() in two places. The first is the result handler, which looks up a driver or a vehicle by the id in doc_id to get its uid. The second is onViewCreated-style setup, where it observes allVehiclesLive and allDriversLive to feed the DocumentsAdapter. The storage class is probably being reshaped so that the fines DAO is a Kotlin property, finesDao. Once that happens the old getter call no longer compiles. The same reshaping appears elsewhere: rideDao() becomes radarRepository, fuelStations() becomes fuelStationRepository, findFuelStations becomes getNearestFuelStations, and lastRideReport becomes getLastRide.

Here I only switch to property access. I leave getPointStorage() alone because it is a separate accessor on the container instance, and whether it should also become a property still needs a look. The logic stays the same: getDriver and getVehicleBySts are called the same way, and the id!! and it!! assertions are untouched. The LiveData observers still bind to viewLifecycleOwner, and the adapter is still assigned later in the method. A test is mostly the compile itself. Beyond that, a quick check that the document list still fills from both LiveData sources and that the driver and vehicle lookups return the same uid is enough.